Several parameter and local names in the edit screen and nearby code do not match what the values mean. The purchase-screen flag is called showTrial or finishActivity in different places but means a discounted offer. A menu item is called "ok" though it is the add item. This makes the code misleading to read, so the names should say what the values are, with no change in behaviour.

In EditView, showPurchaseProScreen takes a boolean named showTrial and passes it straight to PurchaseProActivity.start. The EditMvp interface declares the same parameter as finishActivity, with a doc comment saying the edit screen closes. What the flag actually selects is the discounted plan, so I'm renaming it to discount in both places and rewriting the interface comment to match. In onCreateOptionsMenu, the item looked up from R.id.menu_add is stored as menuOk even though it gets the add icon. I'm calling it menuAdd. Its visibility logic stays the same: hidden when isForBulk, shown otherwise.

While I'm in related code, I'm fixing a few other names. In EditMvp, setProHintMessage's parameter becomes showTrial. In CanvasPickActionMode, colorPlacePickFragment becomes canvasPickFragment. In SquareImageUtil, the top and left parameters of limitSizeIfLargerThanLimitSize are really height and width, so I'm renaming them and dropping the comment that explained the mismatch. These are pure renames with identical arguments passed in the same order. No call sites change, and existing tests should pass as they are. Callers that pass a literal to showPurchaseProScreen probably deserve a glance to confirm they intend the discount meaning.